The statement builder that turns request parameters into INSERT, UPDATE and DELETE SQL is hard to read and review. Its local variables and parameters have names like s, s1, s2, ss, cv, s4, s5, orv1, orv2, map2, mp, exmap2s, attr, vs and fs, so it is hard to tell which string is a raw parameter, a join table, a role list or an OR condition. I want these names replaced with ones that say what they hold. The SQL it produces and its logging must stay exactly the same, so reviewers can trust the rename.

The class builds SQL fragments from the incoming request and the query configuration. In the set clause, the insert builder and the empty-field collector, the same pattern repeats: read a parameter by field id and fall back to the field code, and the set clause and insert builder then escape and quote the result by type. Each of these steps works on locals named s, s1 and s2. The role filter uses ss. The join handling uses cv and tv in one place and s4 and s5 in another. The OR-condition code goes through orv1, mp, exmap2s, map2 and orv2. The helpers quoteFor, isNumericType and escapeValue take parameters called fs and s. Nothing here is broken. The problem is that a reader has to trace every short name back to where it was assigned before they can judge whether the escaping or quoting is right.

I plan a strict rename with no change in behaviour. The single fetched parameter becomes value. The id-based and code-based lookups become idValue and codeValue. The parameter key becomes conCode, the name the where builder already uses for the same idea. The join fields become joinTable and joinCode, and the role string becomes roleList. OR entries become orCondition and orValue, and the collected list becomes orConditions. The helper parameters become type and value, and the version string becomes javaVersion. I will leave tv alone, because it is only a lookup result in htable. I considered pulling the repeated id-or-code lookup and the chain of text replacements into shared helpers. That would change structure, though, and would make it harder to confirm that the output SQL is identical. This pass stays a rename only.

Scoping needs care because several methods already use names I am reusing. The empty-field collector already declares value, so there the s1 and s2 locals become idValue and codeValue and nothing else changes. In the where builder, conCode is already declared inside the first loop's body. The second loop over cons2 will declare its own conCode. That should compile only because the two declarations sit in separate loop bodies, so I need to confirm that neither is visible at method level. The inner OR loop gets an orValue that must not collide with anything in the enclosing loop. collectOrConditions gets its own orValue, but it is a separate method.

The text-escaping chain, which substitutes quotes, angle brackets and ampersands through an intermediate marker token, must keep its exact order. I am only changing which variable it assigns to. The "_NULL_" and "_NA_" checks, the numeric blank-value skips and the regular expression in escapeValue all stay character-for-character the same. The debug message text "here getConditionForT s= " also stays as it is, so anyone grepping logs for it still finds it. Only the variable appended after it changes.

Because the renamed names stay inside the class, no other file should need edits. The renamed names are all locals or private method parameters, so nothing outside the class can refer to them. I will still compile the whole project to be sure.

For verification, I want a test that feeds fixed request parameters through each action type and compares the generated SQL strings before and after the rename. The inputs should cover text fields with quotes and ampersands, numeric fields with blank and invalid values, df fields, fields that have both an id and a code, role-filtered fields, join tables, and OR conditions with a datetime value containing slashes. The test should pin down that every output is byte-identical and that the "invalid numeric value!" exception is still thrown for bad numbers.